The bit-flag enums in the usbradio datagram code, such as RfidTechnology, HardwareFeature, SensorEventFlag, ActivationByte and DeviceStatusFlag, implement a masked-enum interface whose name no longer fits how we describe bit-mask handling. Its set helper also offers two decoding entry points, decode and fromMask. The interface, helper and method names should be consistent everywhere so callers have one clear way to turn a mask into a set of flags.

Right now RfidTechnology implements ApCmdMaskedEnum, and each constant carries a 16-bit mask code and a label. Callers decode masks through ApCmdEnumSet, but not in one way: DeviceStatusFlag and ActivationByte call decode, while SensorEventFlag calls fromMask. The per-constant value comes from toMaskValue. I want to rename the interface to BitHashInterface, the helper to BitHash, and give it a single parseBits method. Keeping both old method names would leave the split in place, so I'm moving every caller over. For this enum, only the implements clause and its import change. I still need to check whether RfidTechnology overrides toMaskValue and rename that override too.

Everything that uses the old interface has to move as well. That includes FlagCheckBoxPanel's type bound and the other flag enums, including ActivationByte's two-argument constructor call with true. Behaviour must stay the same. A test should pin this down: a 0x0001 mask still gives MIFARE, combined bits give multiple constants, an ActivationByte of 1 or 3 yields a set containing MIFARE, and zero-coded constants such as IDLE_STATE add nothing when encoded.